The job tests collect on-screen text with their own recursive walk over the view tree. Other code that starts and drives the app needs exactly the same "visible text, one line per TextView" reading. Today that logic would have to be copied. It should live in one place so every caller reads screens the same way.

Right now JobTestBase.texts(View) works recursively. It returns an empty string for any view that is not VISIBLE. It appends the text of a non-empty TextView followed by a newline, and then descends into each child of a ViewGroup. Because of the visibility check, a hidden ViewGroup drops its whole subtree. A TextView with empty text contributes nothing, and the walk never descends into a TextView, because a TextView is not a ViewGroup. I want this exact behaviour to live in host.StartApp so that code outside the test base can use it too. I also want JobTestBase.texts to keep its signature, because the existing job tests call it.

So I make the base method delegate to StartApp.texts. Once it does, the ViewGroup and TextView imports here are no longer used and can go. I don't want a second copy of the walk, because two copies would drift apart, and then a test and the host could disagree about what a screen says. StartApp.texts has to keep the same rules: skip invisible views, skip empty text, use newline separators, and go through children in child order. The existing job tests, such as the onboarding ones, should give the same results as before, and that is the check that pins the behaviour down.